The image-chooser operation sends the same failure reply (code 100400 with the common failure message) from two separate else branches of nested checks. The duplication invites drift between the two paths. It should be tidied so there is one failure reply, with unchanged behaviour for the page.

Right now the method has an outer check and an inner check. When both pass, it registers a callback, an anonymous listener, that handles the result later. When either fails, it sets code 100400 and the R.string.js_bridge_common_failure message on mResp and calls sendResult(). That block is written out twice, once per else. Other operations are getting the same treatment: SelectGroupsOperation's nested result checks and SelectPicUpload's repeated "upload fail" JSON. So I flatten this one to match.

I keep the success branch as is and add a return right after the listener is set up. Both failure cases then fall through to a single failure reply at the end of the method. The return matters. Without it, the success path would also send a failure reply straight away. A test should check three things. Each failing condition gives exactly one 100400 reply with the common failure message. The success path sends no immediate failure reply. The callback's own replies are unchanged.